The analytics keyword is wrong. For a hotel-name search it stays empty, even though the area is reported as "keyword". For area searches it carries a prefecture code instead. The keyword should report the hotel name the user searched for, and nothing else.

Right now the `RouteType(Intent)` constructor returns early when `hotel_name` is non-empty, setting `largeAreaCode` to "keyword" and clearing `smallAreaCode`, but it never touches `keyword`. Only after the hotel-name, map and destination checks all fail does it assign `keyword` from `IntentExtras.getPrefectureCode(intent)`. So the field means the opposite of its name. It is empty when a keyword search happened, and it holds a prefecture code for area browsing. I'll set `keyword` from the `hotel_name` extra inside the hotel-name branch and drop the prefecture assignment entirely. That also removes the only use of `IntentExtras`, so its import goes.

Empty or missing hotel names still fail the `TextUtils.isEmpty` check, so they won't produce a keyword. The map, destination and area paths will leave `keyword` at its initial value, probably null. I should check callers of `keyword` to see whether any relied on it holding a prefecture code.

A test should cover two cases. An intent with `hotel_name` should give that name as `keyword`, "keyword" as `largeAreaCode`, and a null `smallAreaCode`. An area-code intent that also carries a prefecture should leave `keyword` unset.